The error handler that dismisses the progress bar and shows a message still calls live-data holders through unclear names like `i2.o.s` and `.g(...)`. The connect handlers should read as ordinary `MutableLiveData`/`setValue` code, so the error path is readable and maintainable like its sibling handlers.

DismissErrorMessageNotifier.invoke sets the holder's connectionStatus to ConnectionStatus.DISMISS_PROGRESS_BAR. It then puts the error text into the holder's message: the throwable's message, or null when there is no throwable. Both live data go through a type named `i2.o.s` and a method `g`, whose meaning is unclear from the code. I am moving the local variable to androidx.lifecycle.MutableLiveData<String> and the calls to setValue. The behaviour is meant to stay the same. The order is the same: status first, then message. The null-throwable case still produces a null message.

The sibling handlers need the same treatment so the connect package stays consistent: DismissErrorMessageHandler, DismissErrorResetHandler, GiftAnimationErrorHandler (whose blank check becomes StringsKt.isBlank), and the new ChatRoomEnterCallback. This only compiles if ConnectViewModelHolder's connectionStatus and message are MutableLiveData, so that class still needs a look. setValue has to run on the main thread, and I should check how these callbacks are dispatched. A test should check two things: invoking the notifier with and without a throwable posts DISMISS_PROGRESS_BAR, and the message is the throwable's text or null.